The generated view binding for TicketDetailActivity already implements ButterKnife's Unbinder, but it finds its views and wires its click listeners through helper classes from a separate viewbinding package instead of ButterKnife's own runtime helpers. The other activity bindings in the app use similar but inconsistent helper packages. I want this binding to rely only on the ButterKnife runtime, so that every binding class follows one convention and builds against the library alone. Binding must still behave the same: same required views, same field types, and taps on the three buttons still reach onViewClicked.

Right now the TicketDetailActivity_ViewBinding constructor looks up four fields through ViewFinder.findRequiredViewAsType: txtTitle from R.id.main_title, rclStops as a RecyclerView, topView as a ViewStub and txtNext. It then looks up three click targets through ViewFinder.findRequiredView: layoutNext, btn_back and btn_faq. It keeps each one in layoutNextView, btnBackView and btnFaqView so unbind can detach the listener, and it gives each an anonymous ClickListener whose doClick forwards to target.onViewClicked. The only thing tying this class to the viewbinding package is those two imports. The rest of the class, including the Unbinder contract, already comes from butterknife.

The problem is that the helper package drifts from one binding to the next. HistoryActivity uses viewbinder, and another binding uses classes with unclear names in l1. ButterKnife's runtime already ships the same operations under the same names. Utils has findRequiredViewAsType and findRequiredView with the same argument shape, and DebouncingOnClickListener's abstract method is doClick(View). So I can switch the imports and class references without touching any override or argument. I could instead keep a project-local helper package or write plain findViewById calls. But a local package is exactly what has diverged, and hand-written lookups would lose the descriptive "field 'txtTitle'" and "method 'onViewClicked'" failure messages.

One behavioural point needs a check. DebouncingOnClickListener ignores rapid repeat taps, and I am not sure whether the current ClickListener does the same. If it does not, a double tap on layoutNext would now call onViewClicked once rather than twice. That is probably desirable for navigation buttons, but onViewClicked is worth a look. The error messages for missing or wrongly typed views will now come from Utils, so their exact wording may change.

The same switch is needed in the HistoryActivity, ListActivity and generic Activity bindings. After that I need to confirm the butterknife runtime is on the build path and check whether anything still references the old helper packages before anyone removes them. A test should inflate the activity's layout, bind it, and assert that the four fields are non-null and have the right types. It should confirm that clicking each of the three views calls onViewClicked with that view, and that a layout missing one of the required ids fails with a message naming the field.